Loading a saved energy component that has `container` set fails, because reading its power from chunk data tries to mark the block before the world exists. Also, when storage is nearly full, the partial amount a component accepts is computed wrongly. Both should behave correctly.

Today `setPower` stores `currentPower` and, when `container` is true, calls `func_147471_g` on `field_145850_b` to mark the block. A load from saved chunk data probably goes through `setPower` before the host assigns a world, so `field_145850_b` is still null and that call throws. I guard the mark on the world being non-null and keep marking in every other case, since the flag's purpose is to update on change. I also update the javadoc on `container` to describe this. The test should build an `EnergyCell` with `container` true, read `cellNbt` into it through `func_145839_a`, and check that `getPower()` returns 300.

In the nearby acceptance method, the else-if compares `getInteralStorage() - (getPower() + power)` against `power` and returns that same value. When the incoming power does not fit, that value is negative, so it is not the space that is left. The spare room is `getInteralStorage() - getPower()`. I use it both in the check and as the return value, so a nearly full component takes only what it can still hold.